Pull-to-refresh on the home screen sometimes shows the wrong set of looks, or the next "load more" skips or repeats a page. This happens when the shared looks page counter changes while the full reload is still running. A full reload should always show the first page of looks, and the next load-more should always continue with the second page.

`onMessageResult` sets the `page` field to 1 and then starts an asynchronous chain on the io scheduler: banners, topics, activities, venues and finally looks. The last step calls `getLookDynamics(1, page, 9)` and reads the field at that moment, and the observer later runs `page++`. `onMessageStart` probably uses and advances the same field for pagination. If it runs while the chain is still in flight, the looks request may fetch a later page. The increment then builds on that wrong value, so the next load-more resumes from the wrong place. The comments assume `page` is still 1 when the chain ends, and that assumption is what fails.

I'll make the reload independent of the field's interim value. The looks request will ask for page 1 explicitly, and on success `page` is set to 2 outright instead of being incremented. A local captured at the start would also work, but the constants state the intent directly. I'll keep the reset at the start so anything reading `page` during the reload sees a fresh state. Whether an in-flight `onMessageStart` that finishes after the reload can still overwrite `page` needs a separate look. A test should start with `page` at some higher value, trigger `onMessageResult`, and check that `getLookDynamics` receives 1, 1, 9. After success, `page` should be 2, and the existing fewer-than-9 check should still decide whether more looks can load.